The bridge extension that turns a web purchase type into its stat-layer purchase type carries "payment" in its name, yet the mapping is probably not tied to payment stats alone. Give it a more general, accurate name and update every call site, including the presenter's purchase-button-shown handler.

Right now PlusHomeWebPresenter imports toPaymentStatPurchaseType from the webview bridge package. In handlePurchaseButtonShown it calls it on outMessage.purchaseType and passes the non-null result to payButtonFacade.onPurchaseButtonShown along with showOnState. When a purchase type has no mapping the call yields null, and per the comment nothing is reported to the facade. The name ties the mapping to payment stats, which is probably narrower than what it is used for now. So I am renaming it to toStatPurchaseType rather than adding a second, parallel mapper, which would let the two copies drift apart.

The work here is a pure rename. The behaviour stays the same, including the null result for types that have no mapping. Outside this file, the declaration in the bridge package has to change too, and every other caller must be updated or the build breaks, so I still need to search for remaining uses. The nearby comment still says "payment-stat mapping", so I should decide whether to reword it. Any existing test for the mapping should be renamed and should keep checking that unmapped types return null.